A request object reused for a resend keeps carrying its first encrypted value. The "params" URL entry gets stuck at the old value, and a form-data field piles up one more copy on each send. Separately, a raw JSON body breaks when the value holds quotes or backslashes. Resends should carry exactly the current value once, and raw bodies should always be valid JSON.

Today getAllUrlParams takes the caller's urlParams map itself and puts "params" into it. The second call then finds the key already there and keeps the first encrypted value. bodys() calls putFromDataParam directly on the fromDataParams list, so each call appends another entry. The raw body is built by string concatenation, so a quote or backslash in getGBK_Encrypt() produces broken JSON. My fix is to work on copies. getAllUrlParams will put into a new HashMap built from urlParams. bodys() will save the caller's list, swap in a copy, add the form-data entry, read it for the multipart builder, and then restore the saved list. I still need to check whether any caller relies on the old side effect of the key being written into urlParams.

For the raw body, I'll serialize the value as a JSON string with Gson, with HTML escaping off so characters like < or = come through unchanged. String.valueOf keeps a null value as the text "null". The empty-name path stays as it is. Tests should check three things: a second getAllUrlParams returns the new value, a second bodys() yields a multipart with one part, and a value containing quotes and a backslash comes out correctly escaped.